Several Robolectric test classes in the SDK each carry their own reflective code that clears the SDK's process-wide singletons before every test, and the copies have drifted apart. One class clears a log-data singleton that the others miss. Another class's list leaves out the persistors, the limits-fetch flag and other singletons. A third class borrows the list from a different test class. As a result, a test can inherit state or a stale Application from an earlier test. All these tests should start from the same clean "new process" state, defined once and shared.

Right now SdkJobsTest keeps a SINGLETONS array of "class#field" strings and a private resetSingletons() that walks the array by reflection. It sets each field to null, or to false when the field is a boolean. It calls this in setUp and again partway through a test to mimic a new process reading stored fetch values. RulesJobsTest has its own static resetSingletons() built from a two-dimensional array, with a separate step that clears limitsFetchInProgress. ComponentsTest calls that RulesJobsTest method. GeofenceJobsTest clears a shorter dot-separated list inline.

The root problem is duplication, and the copies have drifted. GeofenceJobsTest clears log.CollectLogData#instance but skips the counter persistors, UserRegistrationMgr, WalletTicketChecker and limitsFetchInProgress. SdkJobsTest and RulesJobsTest clear those but skip CollectLogData. Whichever singleton a class forgets keeps a reference to the previous test's Application. That makes results depend on test order.

I'll move the SdkJobsTest version into a small package-private final helper in com.elderex.sdk with a static reset(). I'm keeping that version because its string format and boolean handling already cover limitsFetchInProgress without a special case. The helper's list will be the union of the existing lists, so it gains CollectLogData. All four test classes then call it. RulesJobsTest's static method goes away, and ComponentsTest stops depending on another test class. Once SdkJobsTest no longer needs java.lang.reflect.Field, I'll drop that import. RulesJobsTest probably has a Field import left behind that needs a look. The mid-test reset in SdkJobsTest should use the same helper, so "new process" means the same thing everywhere.

There are edge cases. The reflective reset throws if any listed class or field is renamed, so reset() keeps "throws Exception" and a stale entry fails loudly. Only boolean fields get false. Everything else gets null, which assumes no other primitive statics are listed. tearDown still stops the LogPostRequest loop before the stub stops, and that stays unchanged. Clearing CollectLogData in SdkJobsTest and RulesJobsTest is a real behaviour change for them, so those suites need a run to confirm nothing relied on it persisting. What the tests should pin down is that each test builds a fresh shared instance against the current Application, and that after a mid-test reset the SDK reads the stored fetch period and next fetch time rather than cached values.